The activity setup code wraps each `findViewById` call in an explicit cast such as `(TextView)` or `(XListView)`. Those casts are redundant clutter and trigger redundant-cast warnings. The view lookups across the activities should read cleanly without the casts, and behaviour should stay exactly the same.

In `ExamRecordActivity.initView`, the code looks up `mTitleTv`, `mExamNumTv`, `mPassLineTv` and `mExamRecordXlv` with `findViewById` and casts each result to `TextView` or `XListView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the warning. Each field's declared type already fixes what gets returned, so there is no behaviour change. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, much as it did before.

The same redundant-cast pattern appears in many activities, including LocalFileSortActivity, RedeemCodeActivity, KindFileActivity and ForgetPasswordActivity, so I am cleaning them all up together. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No new test is needed. Compiling cleanly and the existing screens still opening is enough to pin it down.